Logging in on a fresh install can fail. The login flow clears the stored account with plain SQL before saving the new one, and on a new database the User table may not exist yet. The User table should exist as soon as the app's database opens.

Right now ThirteenApplication builds its DaoConfig with only a database name and version 1, and nothing creates tables up front. xUtils creates a table lazily, the first time an entity of that class is saved through the ORM. Login wipes the User table with raw SQL before saving, probably through execNonQuery. On a new install that raw delete runs before any User has been saved, so it hits a table that doesn't exist yet. I could make each caller check that the table exists first, but the name-change screen and possibly other places also touch the User row. Creating the table once in a DbOpenListener covers every caller.

In onDbOpened I'll build the create-table SQL from db.getTable(User.class) with SqlInfoBuilder and run it. Opening the database a second time should not fail because the table is already there, so I still need to confirm the generated statement uses "if not exists". A DbException here means the app's storage is broken, so I rethrow it as an IllegalStateException. A test should register a phone on a clean database, which leaves it logged in. It should then check that userRow() returns the stored account.